Tests that extend the shared app test base sometimes break one another. An HTTP request started by one test, or an image load still running in it, can answer after that test has finished. The answer then lands on the next test's main looper and fails that test or changes its results. Each test should finish its own network and image work before the next test begins, so runs stay reproducible.

Today the @After teardown only resets three singletons through reflection: EventBus's defaultInstance, Picasso's singleton and FirebaseRemoteConfig's instance. Nulling a field does not stop anything. The old Picasso instance still holds its dispatcher and can post decoded bitmaps later. Any OkHttp call queued through ServiceAdapter's mClient keeps running, and its callback may fire during the next test against a fresh EventBus and fresh activities. That is probably the source of the leakage.

My plan is to make the reflective helper return the field's value and set the field to null only when asked. I read ServiceAdapter.mClient without clearing it, because the client can be reused and only its in-flight work matters. I then use the existing waitFor helper to poll until dispatcher().runningCallsCount() is zero, so late responses arrive while this test still owns the looper. After that I clear EventBus and Firebase as before, and I clear Picasso too, calling shutdown() on the old instance so it cannot deliver anything further. Each value I use can be null if a test never touched it, so each gets a guard. Waiting for calls to finish is better than cancelling them, because a cancel still invokes the failure callbacks. I should check that waitFor has a timeout and that the mock server answers every request, or this teardown could hang.